In NewDemTest, the search-filter assertion casts the list item using the fully qualified class name tools.useful.testjsoupfuel.Models.CoinDataModel. This clutters the line and is inconsistent with the other tests. The test should read cleanly, without changing what it checks.

The search test types "maharashtra" into the toolbar SearchView and waits until the list has two entries. It then casts the item at position 1 to the model type to check that getCityName() returns "Pune". Finally it clears the query and waits for the count to return to 5. The cast spells out the full package path inline, so the one assertion that matters is hard to read. The cleanest fix is an ordinary import of CoinDataModel with the short name in the cast. A local variable would also work, but it adds a line and nothing else. An import matches how the rest of the file brings in its types. This is the same sort of tidying as swapping assertEquals(null, …) for assertNull in Main2ActivityTest.

Behavior does not change. The same class is referenced and the assertions are the same. I should check that no other class named CoinDataModel is already imported here, so the short name is not ambiguous. No new test is needed. The existing idleUntil checks and the "Pune" check still pin down the filtering behavior, and compiling and rerunning NewDemTest is enough.